Empty and error screens have no shared layout. Each screen has to put together its own picture, title, subtitle and action buttons, so they drift apart in spacing and alignment. We want one reusable composable, driven by a BasicLayoutItem, that shows an optional picture, a title and subtitle, and up to two buttons, centered. With no item it should fall back to the default title and subtitle.

This file already has the pieces I need: TitleAndSubtitle taking a TitleSubtitleItem, ButtonBasedOnType for typed buttons, and the AppTheme spacing tokens. What it lacks is a composable that puts them together into the standard empty/error arrangement. BasicLayoutItem already exists in the com.prilaren.seeWhoLikesMe package. From how I plan to use it, it probably carries an iconId, a titleAndSubtitleItem and two nullable button items, but I still need to check its fields and nullability. I'll write a single BasicLayout function with a nullable item and default it to null. That lets callers get a bare default state without building an item. It's simpler than a set of overloads or separate per-screen layouts.

I'll use a Column that fills the width and centers horizontally. The image renders only when an item is present, with large bottom padding. The title and subtitle fall back to TitleSubtitleItem(), so the null case still shows the defaults. Each button renders only if it is non-null, with large top padding on the first and small on the second. I'm assuming iconId is non-null whenever an item exists, so I should confirm that. A test should pin down three cases. A null item shows only the default texts. A full item shows the image and both buttons in order. A missing button1Item still shows button2Item, spaced by the small top padding.